On the camera record settings screen, drawn edge to edge, the top content is not offset by the status bar, so it can end up under it. It should sit just below the status bar, and stay there each time insets change.

Today the activity extends BaseActivity and calls applyEdgeToEdge, both imported from the unnamed package, and it already uses doOnApplyWindowInsets. Those two imports probably no longer match what the activity should use. I will alias AppCompatActivity as BaseActivity and setupEdgeToEdge as applyEdgeToEdge. That way the class declaration and the existing call keep their names, and the body needs fewer edits. Other screens that import the same names still need a look.

For the offset, I prefer the top margin to padding. Padding would shift content inside the view's own background, while a margin moves the whole view below the bar. The doOnApplyWindowInsets overload that passes both the initial paddings and the initial margins lets me set topMargin to the initial top margin plus statusBarHeight. Because the base is the initial margin, the offset does not grow each time insets are dispatched again. One edge case: if the view's layout params are not MarginLayoutParams, topMargin reads as 0 and setting it does nothing, so the target view must sit in a parent that supports margins. A test should check that the top margin equals the initial margin plus the status bar inset, and that it stays the same after insets are dispatched several times.